In ReviewDetailsQuery, the nested Media type and the type that encloses it give callers no way to get the serializer for individual child fields. The other query classes changing alongside expose this. ReviewDetailsQuery needs the same helpers so child-field serialization works uniformly across queries.

Right now the companion of the nested Media type holds only the Media.mediaHeaderData() upcast, and the type enclosing it has no companion at all. I'll add functions to the Media companion that return childSerializer(serializer(), n) for positions 4, 7, 8 and 9. I'll also give the enclosing type a new companion with one such function for position 4. The four Media positions match the ones MediaAndRecommendationsQuery and MediaAndReviewsQuery use next to the same mediaHeaderData helper, so the Media field layout is probably shared. The function names are unclear, but I'll keep them as they are so callers can find them.

Each helper has to live in its own type's companion, because the unqualified serializer() there probably resolves to that type's serializer. Putting them all in one outer companion would point at the wrong class. A test should check that each helper returns the child serializer for its stated position, and that mediaHeaderData() still returns the same instance.